MTDocCoder garbles documents that are not in the platform's default encoding when they are passed in as an InputStream. It also throws when the TEXT element is empty. Byte-stream input should honour the encoding named in the XML declaration, and an empty TEXT element should give back an empty string instead of crashing.

Right now parseText(InputStream) wraps the stream in an InputStreamReader with no charset. The bytes are decoded with the platform default before Xerces ever sees them, so a UTF-8 or other non-default document comes out wrong. If I hand the raw bytes to the parser through an InputSource instead, Xerces can read the XML declaration and choose the decoding itself. Picking a fixed charset for the reader would only move the bug. That needs a parseText overload that takes an InputSource, and I need to make sure the Reader overload goes through it the same way. The InputStreamReader import then goes away.

Separately, after normalize() an empty TEXT element has no child. getFirstChild() is null and the code throws a NullPointerException, so I return "" in that case. Tests should cover a UTF-8 document with non-ASCII text and a document with an empty TEXT element.